The storage delivery screen has three faults. On a device with no couriers stored yet, the courier dropdown stays empty after the list downloads, until the screen is reopened. Scanning a valid 12-digit storage barcode for the selected store shows the wrong-store message and clears the code. Scanning a tire more times than the work order expects shows a warning but still saves the higher count. The dropdown should fill once couriers arrive, barcodes from the right store should be accepted, and over-scans should leave the count where it was.

When the courier table is empty, the code calls `loadLivreurs(idEntrepotRem, null)` and then goes straight on to read the local list. That load probably finishes later, so the read finds nothing and nothing refreshes the spinner afterwards. I pass an `InterfaceBooleenne` that calls `remplirSpinnerLivreur()` when `fait` is true. A failed load then leaves the spinner as it is. This is the same callback style the other files now use for `loadRemisage` and `refreshBtnRemisage`.

The barcode fault is an ordering bug. For a 12-digit code, `remisage` is replaced by `substring(4, 10)` first. The store test then compares `getIdEntrepot()` with the first four characters of that six-digit extract, not with the first four digits of the barcode itself, so a correct barcode can fail. The fix compares the full barcode's prefix first. Only on a match does it keep `substring(4, 10)`. On a mismatch it shows the toast and clears the code. The comment describes it wrongly too, so it gets corrected. Codes of any other length are untouched. `idEntrepotRem` is still set inside the comparison either way.

In the scan counter, `qteScan` is written to `itemTable` position 10 and stored in `mItems` before the check against `qtePneus`. So an extra scan both warns and is saved. I move the write and the `mItems.put` into an else branch. Now `qteScan > qtePneus` shows `msg_qte_d_plus` and keeps the previous count, while reaching the expected quantity exactly is still allowed. Tests should check four things. A 12-digit barcode whose first four digits match the store yields the six-digit id, and a mismatching one is cleared with the toast. A scan past the expected quantity leaves position 10 at its old value. The courier spinner fills after loading from an empty table.